The submit button on the homework/assignment check screen launches its background work and builds its result LiveData through an opaque `SharedUtils` helper and an unclear `l.q.a.h` call. Both take unexplained positional arguments and magic flag integers. The listener should call the standard coroutine and lifecycle APIs directly, so the submit flow reads plainly. It should build without depending on that shared utility. Behaviour should stay the same for both the homework and assignment paths.

Today `SubmitClickListener` handles two cases. For a homework check it calls `SharedUtils.launch(globalScope, Dispatchers.getIO(), null, CheckImagesCoroutine…, 2, null)` to save images on the IO dispatcher. For the "Assignment List" case it builds a LiveData with `l.q.a.h(null, 0L, new CheckAssignmentCoroutine(param, viewModel, null), 3)` and observes it with the view's lifecycle owner. The trailing integers look like default-argument masks, and `null` stands for the start mode. That makes the real context, start mode and timeout hard to read. It also ties the file to `SharedUtils`, which I am dropping from the sibling coroutines as well.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. I'll call `androidx.lifecycle.CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and a 5000L timeout. That timeout matches what `AddHomeworkViewModel` already uses for its other liveData builders. I could wrap these in a new local helper instead, but that would only recreate the same indirection. For the block I'll pass `new CheckAssignmentCoroutine(assignmentCheckParam, addHomeworkViewModel)::invoke`. That means the `CheckAssignmentCoroutine` constructor loses its trailing continuation parameter and needs an `invoke` taking a `LiveDataScope` and a continuation. That class still needs a look. `UploadImagesCoroutine` does the same with `TalbeVoCoroutine`.

Unchanged behaviour: the homework path still saves images on IO and then hands off to the main dispatcher for the upload. A missing `viewModel` still throws the uninitialized-property exception. A test should check that tapping submit for each list type produces exactly one result delivered to the fragment's observer, and that an unrecognised list type does nothing.